CannonFireBall still calls SoundPlayer.playSound and DataStore.getSprite, but the sound and data-store APIs are being renamed across the game. These calls have to move to the current names, or the cannon fireball will not compile and cannot be stomped or spawned.

CannonFireBall uses two entry points that are being renamed. When the player stomps the ball, it adds the kill score, shows the score label and then calls SoundPlayer.playSound("enemydead.mp3"). Its init method builds its visual from GameApp.getDataStore().getSprite("object", "canonball"). Other actors are moving onto a single lookup, getRegion(category, name): SkullSatan drops getTemplate, MushRoomBall drops getTemplate and HandBones drops getAsset. LevelController switches to SoundPlayer.play. I'll change the two calls here to match. The arguments stay the same, including the "canonball" spelling, which has to match the asset key.

This is probably only a rename, but I still need to check that getRegion returns a type that SpriteActor.init accepts. I also need to check that SoundPlayer.play behaves like playSound did. HandBones also changes its PPM, but CannonFireBall needs no such change here. A build is the main test, plus a quick in-game check that the fireball still renders and the death sound plays when it is stomped.